The wheel picker exposes a scroll start/finish notification mechanism that nothing in the app relies on. It adds a second listener list, a registration method, and callback dispatch on every drag or fling, all of it unused. Please strip this scroll-notification feature from the wheel so that only the item-changed notification remains. The goal is a smaller, simpler widget with less dead API surface to maintain.

Today WheelView keeps two listener lists: changingListeners for OnWheelChangedListener and scrollingListeners for OnWheelScrollListener. Callers register the second kind through addScrollingListener. startScrolling only flips isScrolling to true when it is currently false, and it then calls onScrollingStarted on every scroll listener. finishScrolling does the reverse and calls onScrollingFinished. The isScrolling guards exist only to fire those callbacks once per transition. If nobody is listening, the only job left is tracking the flag.

I'll drop the list and the register method, and reduce both helpers to plain assignments of isScrolling. The guard is redundant once there's nothing to dedupe, and setting a boolean twice is harmless. I'll also trim the class Javadoc so it no longer promises scroll start/finish callbacks. OnWheelChangedListener handling has to stay exactly as it is.

Beyond this file, the OnWheelScrollListener interface can probably be deleted. Any remaining caller of addScrollingListener needs checking, because it will stop compiling. A quick test should confirm that dragging and flinging still snap to a whole item and that changed-listeners still fire when the current item moves.